The project no longer builds because call sites reach the shared storage helper and the application singleton in ways that don't match how those classes expose them. Every call site needs to be brought in line so the app compiles. The splash privacy gate and RongIM start-up must keep working exactly as before.

The splash screen reads the stored privacy flag as a property, `MMKVUtil.getInstance().ifPrivacy`. It passes `App.getInstance()` to `RongIM.init`. `App` declares `lateinit var instance: App` in its companion, so Kotlin code has to write `App.instance`. The call sites changing elsewhere move `MMKVUtil` to `getInstance()` plus explicit getter calls such as `getTicket()` and `getToken()`. That probably means the helper's accessors are real functions now rather than properties, so property-style access won't resolve. I'll write `getIfPrivacy()` and `App.instance` and keep the surrounding logic exactly as it is. A null value, which is what a first run gives, or anything other than 1 must still show `PrivacyPopup`, and the third-party SDKs must still start only from its accept path.

The same mismatch runs through other files too: `App`, `TabMainActivity`, `BottomBarView`, the interceptor and the Flutter bridge. The SmartRefresh imports move to the `com.scwang.smart.refresh` packages. The view-model flags are renamed to the `isX` form, and `Event` is reached through `.instance`. Any remaining stale call sites still need a project-wide search. At minimum, a test should pin down the behaviour of the privacy gate on a first run and after a stored 1.